Two problems in the login flow. In the venue picker reached from the new-venue screen, a venue the server returns that is not one of the few the app already knows about is not listed under its own name. It should appear by the name the server gives. Second, when someone registers to bind a WeChat login and the server cannot be reached, the loading dialog stays up. The user should see the "网络连接失败" toast, the dialog should close, and the screen should stay open so they can try again. Both need regression tests.

The venue list in NewVenueActivity probably takes each row's label from a fixed set keyed to the venues the app ships with, not from the name field of each venue the backend returns. Any new venue then shows a wrong or empty label. The same picker logic probably sits behind SelectVeuneActivity too, and I am covering that screen with a matching test at the same time, so the fix should read the name from the data in both places rather than extending the fixed table. To test it, I add a venue with id 20, pid 1 and the name "悦动健身静安店" to the backend store. I wait until the RecyclerView has four items and four child views, then assert that the fourth row's texts are exactly that one name. Checking for exactly that name, and nothing else, catches a leftover built-in label or image caption.

For binding, RegistActivity opened with TAG 1, TYPE "Wechat" and an OPENID runs the bind request. Its failure path probably shows the toast but never dismisses the loading dialog. The fix belongs in the request's error callback: the dialog has to close on failure as well as on success. I need to check whether the success path that fails on the server's side has the same gap.

The test fills in phone, auth code, password and name, then stops the backend before tapping confirm, so the request fails at the network level. It waits for the "网络连接失败" toast and then asserts that the latest dialog is not showing. It also asserts that the activity is not finishing, because a failed bind must leave the user on the form. Only the venue test needs java.util.Arrays.